Simplifying a sum leaves fractions over the same letter denominator separate. For example, x/(x+1) - 1/(x+1) stays as it is, when a student expects (x-1)/(x+1). A quotient whose numerator is a sum over a letter denominator is also returned untouched, so (x+1)/(x+1) never reduces to 1. The combining step should add every fraction sharing a letter denominator into one fraction, placed where the first one stood, with signs handled correctly. Such a quotient should then be able to cancel as a whole. The hints that describe combinable terms should count these fractions as combinable.

The like-term combiner in Transformer groups a sum's terms by like key and sums the coefficients in each group. When no group merges, it returns x as it is. Otherwise it returns Expression.sumOf of the rebuilt terms. Fractions only ever match on like key, so x/(x+1) and -1/(x+1) are never merged. In the quotient-cancelling code, any numerator with more than one term over a denominator with letters (d.rest.length > 0) returns q at once. That is why (x+1)/(x+1) stays put.

I will run both return paths of the combiner through one helper that takes a Sum and merges fractions. For each term I get its letter denominator from the new Term.letterDenominator. It returns the group-stripped denominator only when the denominator is not a constant, so 1/2 and x/3 keep going through the like-key path. I scan the later terms with an equal denominator and remove them. I collect each one's numerator using Factoring.unsigned, which I need to open up from private. An even count of non-plus sign ops means the numerator's terms go in as they are. Otherwise the numerator is negated, wrapped in a Group when it is a sum, so -(x+1)/(x+2) negates the whole numerator. The merged Quotient keeps the first term's original denominator and takes its place, so term order is kept. The first term's own sign goes into its numerator entry.

For cancelling, the coefficient-dividing branch should run only when the denominator has no letters. A sum numerator over letters then falls through to the later code instead of returning early. That later code probably cancels a whole matching factor, giving 1 for (x+1)/(x+1), but I still need to confirm what it does with such a quotient. Words.likeTerms also has to treat a shared letter denominator as combinable, or the hint text will disagree with what the solver does.

One edge case: a lone fraction with a sum numerator that is not negated also produces more than one collected entry. It gets rebuilt as an equal quotient and sets changed, which should be harmless but is worth a check. Tests should pin these down: x/(x+1) - 1/(x+1) gives (x-1)/(x+1); a leading negative fraction; a subtracted sum numerator; denominators written with and without parentheses matching; constant denominators left to the existing path; and (x+1)/(x+1) giving 1.